The homework practice detail screen's local variables carry throwaway names that say nothing about what they hold. There is `h` for the index of the best attempt, `i1` and `i2` for the average and highest bar values in the score chart, and `id2` and `b` for the composition entry being matched. Anyone reading the chart or completion logic has to trace each value back to see what it means. I want these locals to carry descriptive names so the code reads on its own. The screen's behaviour must not change at all: chart values, logging, completion flags and the chosen index all stay as they are.

The activity has three spots where meaning hides behind short names. In `findHighestScoreIndex`, `h` tracks the position of the attempt with the largest parsed score. Each score goes through `Float.parseFloat`, and a later entry replaces the current best only if it is strictly greater. In the chart setup, `i1` holds the average as a percentage of `compositionScore`, or "0" when the average string is "0.0". `i2` holds the highest score as a percentage, or the raw "0.0" string when that is the value. In the completion check for practice types "8" and "105", `id2` is the id of a list entry and `b` is the entry whose `getCompositionArr()` flags decide `compositionComplete`.

The code works, so the only problem is readability. The names give no hint of their role. `i1` and `i2` look like loop counters, which is especially confusing next to the real loop variable `i`. I'll rename them to `highestIndex`, `averagePercent`, `highestPercent`, `entryId` and `entry`. The same kind of cleanup is happening in other activities in this pass. For example, `temp` becomes `joined` and `b` becomes `entry` in the error-question screen. That keeps the vocabulary consistent across files.

I'm choosing a rename-only change over restructuring, even though the code suggests restructuring. Examples: parse each score once instead of twice in the max loop, drop the odd `highestPercent + ""` concatenation, or unify the two different zero branches. One plots "0" and the other plots "0.0", and both parse to 0. Each of those edits would mix a behavioural review into a readability change, so they belong in a separate effort. For the same reason, I'm leaving the `Log.v` tags as the literal strings "i1" and "i2". Only the logged value's variable changes, so existing log filtering keeps working.

There are a few edge cases I need to keep intact. If every score is zero or below, `findHighestScoreIndex` still returns 0, because the comparison starts at 0 and is strict. Scores that aren't numeric still throw `NumberFormatException`, as the method's comment says. In the chart, an average of exactly "0.0" still skips the division, and the bar x-offsets (`i + 1f`, `i + 1.9f`) and placeholder entries stay untouched. In the composition loop, the `continue` on a mismatched id and the "1" checks on `getComposition2` and `getComposition3` stay as they are. The new names need to be checked so they don't shadow fields or other locals in these methods. A quick compile should confirm that none collide.

No other code depends on these locals, since they are method-scoped, so nothing else needs changing. A test should pin down the current behaviour so the rename can be shown neutral. Given a list of score strings, `findHighestScoreIndex` returns the first index of the maximum, or 0 when no score is above 0. The chart entries for average and highest match the percentage formula, and both zero paths produce a value of 0. `compositionComplete` is true exactly when the matching entry has composition2 or composition3 set to "1".